The address picker helper talks to the pickerview library through names like b_2, b_2.a_2, b_2.b and single-letter builder calls (c, j, k, i, a, e). Nobody can tell which call sets the title, the divider colour or the text size, and callers have to type their listeners as b_2.b. The region, three-, two- and one-level, city and area pickers should instead use the library's readable options-picker API, with the listener type OptionsPickerView.OnOptionsSelectListener. Each picker should keep its current title, colours, text size and data.

Today each show method builds its picker with new b_2.a_2(context, listener). It then chains c(title), j(divider colour from devide_line_ececec), k(Color.BLACK) and i(20), and closes with a(). The three-level picker also chains b and a with #DA362E. After building, the method feeds data through a(...) and displays the dialog with e(). The listener parameter is typed b_2.b. These names are unclear to read, and I can't review or extend this code without guessing what each letter means. The same b_2 names probably appear in whatever calls these methods, and that still needs a look.

Reading the shape of each chain, I map the calls to the options-picker builder. c(title) becomes setTitleText. j(color) becomes setDividerColor. k(Color.BLACK) becomes setTextColorCenter. i(20) becomes setContentTextSize, and the trailing a() becomes build(). On the built view, a(...) with one, two or three lists becomes setPicker, and e() becomes show(). The listener becomes OptionsPickerView.OnOptionsSelectListener.

The two colour calls in showThreeLevelPicker are the delicate part. b(...) sits where the cancel colour goes and a(...) where the submit colour goes, so they become setCancelColor and setSubmitColor. Both take the same #DA362E, so even if I swapped them nothing on screen would change. I keep them in the order they are written now.

I rename in place rather than wrapping b_2 behind a small adapter. A wrapper would keep the unclear names alive and add a layer. ContextCompat is already imported here, and I see the same move from android.support.v4.content.c.c to ContextCompat.getColor in ForgetPwdActivity. So using the real library names directly matches the direction the project is taking. The only import to change is b_2 to com.bigkoo.pickerview.OptionsPickerView. Any caller that implements b_2.b has to switch to OptionsPickerView.OnOptionsSelectListener at the same time, or it will not compile. I also need to check that the pickerview dependency actually exposes these class names.

The behaviour must stay exactly as it is. The three-level picker still passes provinces, cities and areas together, so they must stay index-aligned, as the existing comment says. showCityPicker still reads cities.get(provincePos), so setProvincePosition must run first. showAreaPicker still reads areas.get(provincePos).get(cityPos). These lookups will throw if the stored positions are out of range. I leave that alone because it is outside this rename. Only the three-level picker sets cancel and submit colours. The other pickers keep the library defaults, and I don't add colours to them. showRegionPicker keeps delegating to showThreeLevelPicker with the title 区域选择.

A test should build each picker and check that the title, divider colour, centre text colour and content size of 20 match what they are now. For the three-level picker it should also check the #DA362E cancel and submit colours. It should confirm that a selection in each picker reports the same option indices to the listener as before. For the city and area pickers, it should set the province and city positions first and then check that the right sub-list is shown.